The auto-fitting grid layout manager does not build against the standard RecyclerView library. Its layout hook, the orientation check, the width, height and padding reads, and the span-count update all use short, unclear names that are not part of the public RecyclerView and GridLayoutManager API. The grid should pick its column count from the available space at first layout, through the documented API, so it compiles and actually adapts.

Right now GridAutofitLayoutManager overrides a method called c taking RecyclerView.v_2 and RecyclerView.a0, and inside it reads s, q, r and calls m(), l(), n(), k() and l(int). None of these are names that GridLayoutManager exposes, so the class probably cannot override the real layout callback or reach the real fields. The intent is clear from the surrounding comments: orientation 1 means vertical, q and r are width and height. So I map them onto onLayoutChildren(Recycler, State), getOrientation(), getWidth(), getHeight(), the four getPadding methods, and setSpanCount. For vertical grids the usable space is width minus right and left padding; for horizontal ones it is height minus top and bottom padding. The super call becomes super.onLayoutChildren. I use the public getters rather than touching internal fields, since the base class does not promise those.

The logic otherwise stays: the needsSpanRecalculation flag makes it run once, columnWidth must be positive, and the result is capped at maxSpanCount. The same renaming is needed across the other layout manager, behavior and view-binding classes in the project. A test should check that a vertical grid with known width, padding and columnWidth gets the expected span count, that horizontal uses height, and that a second layout does not recompute.